The homestay search screen can show stale suggestions. A search request goes out on every edit of the input, deletions included, and each response replaces the list, so whichever response happens to arrive last wins. If an earlier request is slow, its results can overwrite the ones for what the user has actually typed. The list should always reflect the current text.

Right now afterTextChanged calls getSearchTip on every edit. getSearchTip adds a fresh subscription to ApiManager.getSearch(...) into compositeSubscription and never cancels anything. The existing comment already says the problem: each response clears mList and adds its results, so the last response to arrive decides what is displayed, not the last request sent. With several requests in flight, responses can come back out of order. Debouncing the input would cut down the number of requests but still would not stop an old response from landing after a newer one.

I'll keep a field holding the current search Subscription. Before subscribing again, if that field is non-null, I remove it from compositeSubscription. In RxJava 1, remove also unsubscribes, so the old subscriber won't deliver its results. Then I assign the new subscription to the field and add it, and update the comment to match. The first call, when the field is null, just skips the removal. Removing a subscription that has already completed should be harmless. A test should fire two edits, complete the first request after the second, and check that only the second request's results end up in mList.